On the apply-reward success screen, a failed IM login freezes the app. The retry path blocks the main thread for about two seconds on each attempt, so the screen stops responding and can trigger ANRs. When the login call reports an error, the loading indicator keeps spinning and the user sees nothing. Retries should keep the UI responsive, and errors should dismiss loading and show the message.

In both places where the IM login callback fails, the code switches to the UI thread with a runOnUiThread-style lambda. If the failure is not the "IM服务受限，请扩容" case, it calls Thread.sleep(2000) inside a try/catch for InterruptedException. It then either increments loginCount and calls loginIM(identity) again while loginCount < 4, or resets the counter and toasts the error. Because this runs on the main thread, every retry freezes the UI for two seconds, and up to four retries stack up. Separately, one listener's onError(int, String) is empty, so the loading dialog is never dismissed and the user gets no feedback.

I plan to schedule the retry with postDelayed on an existing view, tvTitle, with the same 2000 ms delay. The retry and give-up logic stays unchanged, and the InterruptedException handling is no longer needed. A Handler would also work, but posting to a view avoids a new field and runs on the main thread where the toast and loading calls belong. One catch is that a pending runnable can fire after the activity finishes. That is probably worth checking later, but it is out of scope here. For onError, I will call dismissLoading and toast the message on the UI thread, guarding against null with s + "". A test should check that the main thread stays responsive during retries, that the retry count stops at the existing limit, and that onError dismisses loading and shows the message.